When no race is live, the feed's live race lookup reports a failure, because a missing live document is treated as an error. "No live race" is a normal state and should come through as an empty result, not a failure. That way the feed can tell "nothing live" apart from real errors.

Right now the snapshot listener takes the first document that `filterLiveBroadcasts` keeps and reads its `_id`. That value is null whenever nothing matches, and also when the snapshot itself is null. The `!!` then throws, and the catch block sends `Result.failure`. So a quiet period with no live race reaches the repository looking the same as a real error. I could filter out the null case before sending, or send a failure of a special type. Sending `broadcasts.orEmpty()` is simpler and keeps the `String` success type.

The repository probably already maps an empty id to no live race, but that mapping still needs a check. The catch stays in place for genuine exceptions. The KDoc on `filterLiveBroadcasts` should also be updated so it no longer says null surfaces as a failure.

A test going through `ElveDorRepositoryImpl` should pin down two things. With an empty collection, the first emission should be `RaceKey.Empty`. After a live race document is written, the next emission should be a `RaceKey.Value` carrying that document's id.